The three-argument composable content classes, MovieCardContent among them, implement the unclear interface b9.f_2 and expose their body as f. Callers expecting Kotlin's standard three-argument function type cannot use them directly. They should be usable as ordinary Function3 values.

MovieCardContent holds a variant, a movie and a viewModel. Its three-argument entry point, f, switches on the variant to draw a list item with actions, a width-dependent movie card, or the player settings card. The problem is the type it declares: b9.f_2, whose meaning is unclear. Code written against kotlin.jvm.functions.Function3 therefore cannot accept this class without some bridge. I implement Function3<Object, Object, Object, Object> directly and rename f to invoke, which is the method Function3 requires. The body stays untouched, so rendering behaviour does not change.

Wrapping each instance in an adapter would also work, but it adds indirection for every caller. The same switch has to happen in the sibling classes at once: RailHeader, TrackLabelContent, SettingsCardContent, SuspendLambdaFlow and the others. Any remaining caller that still invokes f or casts to b9.f_2 will break, so those call sites need a look. A test should check that an instance is a Function3 and that invoke returns the same result f used to return for each variant.